On the village rank-up screen (Action state 50), the overview lists the entries as a column of plain names paged five at a time. The entries are actually the adventurers placed on the scene, so each one should appear as its own panel at the position it was given, showing its current skill value. Separately, in the per-hero list, the row under the cursor has no highlight, so the current selection cannot be seen.

Today drawOverview treats each element of entries as either a Hero or something printable. It takes the slice from page*5 up to page*5+5 and draws names at x 30, stepping 18 pixels per row from y 80. According to Action.performAction, though, each element for state 50 is an int array of the form {hero id, x + 150, y, ...}, so the Hero path and String.valueOf never yield anything meaningful. My plan is to cast each entry to int[], look up MainGame.getInstance().heroes[entry[0]], and prime the panel with setMainCursor(1, hero.getCurrentSkill().getValue(hero), 0, 1, frame). Then I call drawPanel at entry[1] - 150 and entry[2], which takes back the 150 offset that performAction adds. All entries are placed, so paging is dropped. The page and mode parameters remain in the signature for callers, and they will probably go unused for now.

In the list drawer, I fill a rect in Action.colorOrange at 23, y - 2, size 191 by 16, for the row where i == cursor. I draw it before the row sprite. A village test walking the rank-up flow should confirm that state 50 draws without a ClassCastException and that the village day advances.